On the operation list screen, when it reloads after a pull-to-refresh, a lazy load or becoming visible again, the old rows stay on screen after the data behind them is cleared. When a request fails, the refresh spinner keeps spinning. The screen should empty right away on reload, and the refresh should end on error too.

Today `lazyLoad`, the unhide branch and the `onRefresh` listener all do the same three things: reset `mHasLoadedOnce`, call `list.clear()` and call `initData()`. Nothing tells `operationAdapter` that the list shrank. The RecyclerView keeps showing stale rows until the response arrives and notifies. If a row is tapped or scrolled in that gap, the adapter can be pointed at positions that no longer exist in `list`. Telling the adapter right after each clear fixes this. I prefer that to leaving the old rows visible until the reload ends.

`onError` currently only dismisses `mDialog`. After a failed pull-to-refresh, `mSm` keeps its header spinning forever, so it should also call `mSm.finishRefresh()`. The `mHasLoadedOnce` flag stays false, so a retry still works. Other screens have the same pattern and need the same treatment. A test should check that after a refresh the adapter reports zero items before the response lands, and that a simulated error stops the refresh.